When the camera is opened by another app to pick an image, the photo it hands back has no GPS location. This happens even when the user has turned on the setting to save location info and has granted location permission. Photos taken the normal way are expected to honour that setting, so picked images should do the same. The calling app should receive a file whose EXIF data holds the coordinates of the current fix.

Today the image-pick path in CameraActivity takes the picture in onPictureTaken, saves the JPEG, and finishes with RESULT_OK and a result intent whose data points at the saved file. The existing test only checks the result code, that this file exists and that no other activity was started. Nothing checks whether location EXIF is written on that path. That is probably why picked images come back without coordinates even when AppSettings has setSaveLocationInfo(true).

I want the pick flow to write location the same way the normal save does. It should read the fix from the shared LocationTracker singleton rather than query LocationManager on its own. Because the tracker is a singleton, it can keep a stale fix or stale listeners from one test into the next. So the Pictures test helper has to reset LocationTracker's static instance, alongside the AppSettings and ImageFileManager resets. The exact code path the pick flow takes to the tracker still needs a look.

For the test, I'll enable the setting and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the app. Then I start the activity with the image_pick extra and feed a GPS fix at latitude 37.5, longitude 127.0 through the shadow LocationManager. I idle the main looper so the tracker receives the fix. After the picture is taken and the activity finishes, the test opens the result path with ExifInterface and asserts that getLatLong succeeds and the latitude is close to 37.5. The checks on the result code and on no next activity stay in place, and the test is renamed to match.